When the app starts from a notification tap, such as the Step action on the resident notification or a version-update push, the tap can be routed twice and the target opens twice. Each tap should be handled exactly once, and an update push should open the update dialog.

Right now `popupHandler` calls `checkRouter()` directly for `PopupType.PUSH`. `checkRouter` hands off through its own `consume()`, and that can trigger the PUSH popup synchronously before `checkRouter` has marked the intent as routed. The nested call still sees an unrouted intent and routes it a second time. On a cold start from a Step tap, the flow reaches StepActivity twice.

I could add a reentrancy guard or reorder `checkRouter` to mark the intent first. Posting the PUSH case to `mViewBind.root` is the smallest change. It lets the outer `checkRouter` finish and record the routing before the popup path runs. It is worth checking whether the posted call can run after the activity is finishing.

Alongside this, `checkUpdate` becomes a suspend function. It posts the version push with the version info as an extra on the tap intent. `StartHost.launch` also needs to accept an intent. Tests should pin two things: a Step tap in a new process shows Splash, Main, then Step exactly once, and tapping the version notification lands on MainActivity with `UpdateVersionDialog` showing.